The throwing handlers each call the Binder2 and Errors helpers through a different name for the same operation. Depending on the class, the chain is finished with finish, build, install, k or register, nesting uses indexed, tag, withTag, withArgs, nest, withPriority or j, and the thrown error comes from wrap, unreachable, unexpected, notSupported, asError and more. ThrowingSerializer2 should use the single agreed vocabulary so all handlers read the same way and the duplicate helpers can go away.

ThrowingSerializer2's static block builds a chain of eleven ValueAnnotation bindings. It starts from new ArgumentProvider(1), wraps every add but the outermost in Binder2.indexed with indices 2 through 11, and hands the outer result to Binder2.finish, whose return value is discarded. Its handle method always throws Errors.wrap(obj). The other throwing handlers are moving to Binder2.register for the outer call, Binder2.withIndex for nesting and Errors.unsupported for the thrown error, so this class should match. I keep Binder2.add as it is, because the other classes still use bind, g or register for that step. The nesting, the argument values, the use of ValueAnnotation.class versus the cls local, and the fact that handle always throws all stay the same.

Renaming the calls only keeps behaviour if register and withIndex do the same thing that finish and indexed did, and if unsupported builds the same kind of throwable that wrap did. I probably need to check that in Binder2 and Errors before I rely on it. The "throw" statement needs unsupported to return a Throwable. Callers that catch a specific exception type could see a difference if it does not. Once every handler has moved over, the old helper names can be removed. A test should load the class, check that the eleven-level registration still happens with indices 1 through 11, and check that handle throws what Errors.unsupported produces for its first argument.